Logging out from the mine screen and the "login expired" path in SynUtils each carry their own copy of the same steps: clear the saved "loginUser" login info, jump to the login screen as a fresh task, and close the current page. These two copies can drift apart. The logout flow should share one implementation that works when called from any thread and does nothing if there is no activity.

MineFragment has a private backToLogin helper, used by both okhttp callbacks of the logout request. It gets the activity, returns quietly if that is null, and otherwise on the UI thread clears the "loginUser" SharedPreferences, starts LoginActivity with NEW_TASK and CLEAR_TASK flags, and finishes the activity. SynUtils already does a similar clear-and-redirect after its expired-login toast. Both copies do the same thing, so the fix is to move the logic into a public static SynUtils.backToLogin(Activity) and not keep a fragment-local copy. The fragment's callbacks run off the main thread, so the shared method has to post to runOnUiThread itself. It should also ignore a null activity, because getActivity() can return null once the fragment is detached before the request finishes.

In SynUtils the expired-login path now shows its toast and then calls the shared method. The fragment's imports for Activity and LoginActivity are no longer needed. Context, Intent and SharedPreferences may still be used elsewhere in the file, which I still need to check. A test should confirm that logout, on both failure and success, clears prefs and lands on LoginActivity with the back stack cleared, and that a null activity does not crash.